The word-notebook screen reads its data through names that don't describe it. The notebook model uses spaced-repetition names, so the table ID is read via getRepeatCount, the notebook name via getUnitKey, and the status via getEaseLevel. A word's language is read via getTitle. This makes the rawword activity hard to follow and easy to break. The model is being renamed to describe what it really holds: a word notebook with an ID, name, status, and owner. This screen should read the same values through those names, with no change in behaviour.

Right now the rawword activity treats each entry in wordTables as a Review. It shows the remove button when getEaseLevel() returns 2, and shows the sync button for any other value. It labels the table with getUnitKey(). It matches a saved selection by getRepeatCount() plus getUnitKey(), and in onDestroy it stores those same two values into the rawword preferences. When a word is clicked, it sets the audio directory from question.getTitle(). That value is the language: the word database loader sets it from lang. All but the last of these are notebook fields hidden behind review-scheduler names.

Review's fields and accessors are now renamed. repeatCount becomes tableId, unitKey becomes tableName, and easeLevel becomes tableStatus. Question's title accessor is now getLang. The old getters no longer exist, so this activity has to switch to getTableStatus, getTableName, getTableId and getLang. Only the names change. The status check stays at 2. The ID and name pairing used to restore the selection stays the same. The preference keys wordTableIdKey and wordTableNameKey are untouched, so selections saved before the rename still restore.

I keep this to a pure rename rather than changing any logic. The sync task sets tableStatus to 1 once the server assigns an ID. That suggests 2 may mark a notebook that needs no sync, but I leave that meaning as it is. Any other callers of the removed getters probably need the same update and are worth a project-wide search. A test should check three things: status 2 shows remove and hides sync, the stored ID and name reselect the right table after restart, and clicking a word passes its language to setAudioDir.